The task API interface declares its calls as returning `l_2<ApiResponse<…>>`, a type imported from `l.i` whose meaning is unclear. Callers can't tell what they're subscribing to. The task, award and check-in calls should instead return the standard RxJava reactive stream, consistent with the other remote API interfaces.

Today each method in TaskApi returns `l_2` wrapping an `ApiResponse`. That covers getTaskList, claimTaskScore, getInAward and checkIn. The name says nothing about the type's semantics. It is probably meant to be an RxJava stream, but anyone reading or calling the interface has to chase it down. The same pattern runs through FriendApi, RoomApi, OssApi, NearbyApi, FollowApi and PointsApi, and those are being moved to `io.reactivex.Observable` at the same time. So I swap the `l.i.l_2` import for `io.reactivex.Observable` and change the four return types.

I keep the payload generics as they are. That is `Task`, `Any`, and `InAward` for both award calls. I also keep the paths, form fields and annotations unchanged, so requests and decoding are untouched. Choosing Observable over Single or Flowable keeps the emission shape callers probably already expect.

What still needs a look is whether the Retrofit call adapter is registered for RxJava 2. Call sites that reference `l_2` directly must also be updated. A test should check that each call still hits its path and decodes into the same bean.